The HTTP helper class has unclear or misspelled names that make it hard to read. The parameter of `initialize` is spelled `apId_`. The cache-setup block keeps its state in a boolean called `flg`. The JSON-building helper also creates a `RuntimeException` that is never thrown, so it looks like error handling but does nothing. I want clean, self-explanatory names and no dead statements, with behaviour left exactly as it is.

Right now `initialize(String apId_, ...)` copies `apId_` into `appId`. The typo makes the signature look like it takes something other than an app id. In the cache setup, `flg` records whether the absolute cache directory is writable and is a directory. It is set to true if the directory exists, or to the result of `mkdirs()` if not. If true, a 10 MB `Cache` is attached to the builder. Calling it `cacheUsable` says what it means. In the JSON helper, the branch for a non-primitive value does `new RuntimeException(...)` without throwing it, then logs and returns an empty string. I considered actually throwing it. That would change how callers behave, though, and the logged empty return is what callers probably depend on. So I delete the dead allocation and keep the log and the return.

These are pure renames plus the removal of a statement with no effect, so nothing outside the file should need to change. Java parameter names are not part of the call contract. I'm applying the same kind of cleanup to VelderenNet (`fr` becomes `faceIdentifyAddr`, `netWkInfo` becomes `networkInfo`). A test should confirm that an unsupported value type still yields "" and that the cache is attached only when the directory qualifies.